In the product summary report, choosing the Town category, picking a town, and then switching to a different state keeps the old town, even though it belongs to the previous state. The report could then be filtered by a mismatched state and town. After a state change, the old town should be cleared and the user asked to pick a town again.

In ProductSummaryActivity, setSaleStatePreference dismisses the alert, stores the chosen position in stateID, sets the state name label, and calls showNextAlert. It leaves townID alone, so a town chosen under the earlier state survives the state change. The flow then probably treats the town as already answered and never asks again. The fix is to reset townID to 0 when the state is set, and I'm assuming 0 means "no town chosen". I could instead check in showNextAlert whether the town belongs to the new state, but that needs a lookup. Clearing it at the point where the state changes is simpler and always correct. I should check that townID 0 is really the unset value and that the town label text is handled, because the label may still show the old name.

In ReportsTest, the test picks the Town category, selects Bengaluru, then changes the state to Tamil Nadu. It asserts that the "Town List" title appears, which proves the town prompt comes back.